The AppsFlyer tracker no longer builds against the rest of the app. The shared utility helpers have been regrouped between AppUtils and AppUtils2. The catalog and checkout event types have new names, and the login event now carries its sign-in method under a different field. The other trackers already follow these changes. This one still calls the old helper locations and switches on the old event and field names. It needs to compile again and keep sending exactly the same AppsFlyer events with the same payloads, so attribution and revenue reporting keep working.

The tracker builds plain HashMaps for AppsFlyer events: purchase, add and remove from cart, content view, item list, checkout, coupon, login and sale. Every event fills af_currency from CountryInfo.currencies, keyed by the country code. Per-product entries get a base SKU as af_content_id. Line subtotals go through doubleOrZero before being turned into text. Nullable maps and lists are wrapped by nonNullMap and nonNullList. The login event hashes the stored username with sha256Hex. Today each of these helpers is reached through whichever of AppUtils or AppUtils2 used to hold it, and those references no longer line up with where the helpers probably live now.

The cause is a reshuffle elsewhere, not a logic fault here. nonNullMap, nonNullList, doubleOrZero and getStoredUsername are now reached through AppUtils. getCountryCode2, getBaseSku and sha256Hex are reached through AppUtils2. AnalyticsTracker already calls AppUtils2.getCountryCode2, which fits. The catalog event enum now uses ViewProduct and ViewItemList, and AnalyticsTracker switches on those names too. So ItemImpression and ListImpression here have to follow. The checkout case InitiatedCheckout becomes CheckoutStatus, and the login event exposes provider rather than method. I still need to confirm those last two against their event classes.

I considered keeping forwarding methods on the old utility class so this file would not have to change. That would leave two ways to reach the same helper, and it would hide which class really owns what. The other trackers are being updated in place, for example AdjustTracker moving to direct field access and the current SDK calls. So the consistent move is to point every call here at its current owner. The behaviour of each event must stay identical. Only the reference changes, not the argument or the key.

The edge cases stay as they are. Switching on a null provider string still throws, and the surrounding catch still logs it, so a login with no provider sends nothing. Unknown providers are still sent as an empty string. In the checkout branch, only the Started action with a non-null order model, order information and item map produces an event. A null item inside the loop still returns early. The comment there should say "checkout status" instead of "initiated checkout" so it matches the new case name. The sale event still wraps the SKU in String.valueOf before getBaseSku, so a null SKU becomes the text "null". The list event still sends the raw SKU, not the base SKU.

Other places need a look too. Any remaining caller of the old helper locations or old enum constants will fail the build the same way. That includes the posting sites for catalog and checkout events. Subscribers to the login event that read method also need to move to provider. I will compile the whole module rather than trust a text search. This file depends on doubleOrZero and sha256Hex keeping their signatures under the new owner, and that should be checked.

A test should capture the maps passed to AppsFlyerLib.logEvent. A ViewProduct event should produce af_content_view with the base SKU and the country's currency. A ViewItemList event should produce the list event with item_list_id, empty strings for null category name or id, and raw SKUs per summary. CheckoutStatus with Started should send per-item string prices taken from the subtotal, and any other action should send nothing. A login with provider "gplus" should map to "Google" and hash the stored username. The sale event should carry af_order_id and base SKUs per product.